When the postal code field fails validation and the app is not on its first launch, the field's background uses the plain dark drawable, so no error state shows. Users miss the problem. Invalid postal codes should look like errors in the dark style too.

Two validation paths in AddressTorFragment set the background of postalCodeLayout. Each picks the drawable with a ternary on BadApplication.launchCount. When launchCount is 0 it uses sds_corner_edittext_error. Otherwise it uses sds_corner_edittext_dark, which is probably the normal, non-error dark background. So on later launches the error branch looks the same as a valid field. The fix is to keep the ternary and swap the non-first-launch choice for the error variant of the dark style, sds_corner_edittext_error_dark, in both places.

The launchCount condition itself stays as it is. I still need to check that the sds_corner_edittext_error_dark drawable exists, and that the else branches, which are not part of this fix, still reset to the normal background. A test should cause a validation failure with launchCount above zero and assert that postalCodeLayout gets the dark error drawable. It should also check that launchCount of 0 still gives sds_corner_edittext_error.